When another car in the group reports its position, the dynamic car-state screen stores that report on the currently selected car. The selected car's location then shows another vehicle's data. Only reports whose phone number matches the selected car's terminal ID should be stored on it and displayed. Reports for other cars should leave it untouched.

In the `read` callback of `FragmentCarStateDynamic`, both the `MessageBeanCarLocation` branch and the `MessageBeanCarLocationCellTrack` branch save the incoming bean on `cb` before anything else. They call `cb.setLocation` or `cb.setLocationCellTrace` first, and only after that check whether `getPhonenum()` equals `cb.getTerminalIDStr()`. The phone-number check therefore only guards the UI post. Every location message for any car overwrites the selected car's data, and the existing comment states this as intended. The fix is to move each setter below the equality check and return false before storing when the number doesn't match. I also need to rewrite the comment. I'm keeping the existing return-false contract rather than adding a lookup that routes the bean to the right car here. Other cars apparently get their location through some other path, which I should confirm.

A test should select the first car and wait for its location. Then it should push an alarm for 13800000003, wait until that car's own bean has a location, and assert the selected car's location phonenum is still 13800000001.